When an ad is loaded and `adProvider.createSettings(activity)` returns null, the ad loader goes on to use that null settings store and fails. It should quietly skip the load instead. The class comment also names the wrong check for nativeFeed and needs correcting so cache handling stays in step.

The load path calls `constantFloat(true)` and then gets a `SettingsStore` from `adProvider.createSettings(activity)`. Without checking it, the code switches on `adType` and calls the store's put methods. If the provider gives back null, for example because the activity is no longer usable, the first put call throws. I want an early return right after creation so that case does nothing, the same way an unknown `adType` already does nothing. I am not adding a fallback store or a retry. A null store gives the switch nothing to write to, and the retry-with-"" behaviour in the switch doesn't apply to a store that was never created. One thing still needs a look: `constantFloat(true)` has already run when we return, so any state it sets stays set on this path.

The doc comment lists the nativeFeed check as `hasValue`. It should read `getBoolean`, so whoever keeps cacheXxx, isXxxCached and loadAdByType in step follows the right method. A test should stub `createSettings` to return null and check that loading any ad type neither throws nor calls the put methods.